The settings screen, the wallpaper services and the widgets spell out colour defaults and the preferences mode as bare numbers. Colours appear as literals like -0x1, -0x10000, -0x1000000, 0xff000000.toInt() and -65536, and the mode appears as 0. A reader has to decode each one, and in one place a comment had to explain that 0 means private mode. Behaviour is fine today. What's wanted is that the same defaults and mode read as their named Android values everywhere, so the intent is obvious and the files agree on how they say it. Nothing about what the user sees should change.

In the settings activity, `getSharedPreferences(Constants.PREFS_NAME, 0)` is commented as meaning Context.MODE_PRIVATE. The unset-colour pickers start at -0x1 for the dial and minute hand and at -0x10000 for the second hand. The hour-needle picker falls back to -0x1 when `Constants.hour_needle_color` is 0. The wallpaper services use the same kinds of literals for their unset fallbacks. ClockWallpaperService4 also mixes forms (0xffffffff.toInt(), -65536) and already passes MODE_PRIVATE in one of its two calls. Nothing is broken. The only issue is that the intent is hidden behind raw numbers that are written differently from file to file.

The plan is to replace each literal with the Android constant that has the same value. MODE_PRIVATE is 0. Color.WHITE is -0x1, Color.RED is -0x10000 and Color.BLACK is -0x1000000. Every swap is bit-identical, so what gets stored and drawn is unchanged. Because the mode is now named, I can drop the "Mode 0 is Context.MODE_PRIVATE" line from the activity comment and keep the rest about the shared editor in Constants. I could add project-level colour constants to Constants, but the framework names already say exactly what is meant, and adding project names would only put another name in front of them. I'm deliberately not touching the "0 means unset" convention, including the hour hand following the dial colour. That is a behaviour question and outside a readability pass.

Each touched file needs imports for android.content.Context and android.graphics.Color where they're missing. I still need to check whether the settings activity already imports both. The widget providers' GetPrefrence methods get the same mode change. A test only needs to pin down that each fallback and initial colour resolves to the same int value as before.